The content-section lambda for the change-mobile-number duplicated-invoice screen casts its scope argument to the unclear type cjs. It should be typed as Compose's PaddingValues, like its sibling screens, so the code reads clearly and the cast matches what the helper receives.

Right now the synthetic lambda's invoke takes three Objects. It forwards the two captured fields f$0 and f$1, casts the first argument to cjs and the second to Composer, unboxes the third as an Integer, and then calls ContentSection$lambda$6. The name cjs tells a reader nothing. The same pattern appears in LoginMobileScreenKt, ChangePasswordHomeScreenKt, ValidationReportFilterScreenKt, DrawClubDetailsScreenKt and other screens, and those lambdas are all being moved to androidx.compose.foundation.layout.PaddingValues. That fits a Function3 that receives the content padding, Composer and changed flags.

The smallest fix is to swap the import and the cast and leave the argument order and unboxing alone. This only works if ContentSection$lambda$6 declares a PaddingValues parameter, so I need to check that helper's signature. The screen's other call sites, and any other classes that still import app.fetch.cjs, probably need the same edit too. A test should invoke the lambda with a real PaddingValues, confirm it reaches the helper, and confirm that any other type still throws ClassCastException.